The `MwQuadrangle.contains` overloads that take another quadrangle or a `Rectangle` actually report whether the shapes intersect, not whether the argument lies inside. Callers get true for shapes that only partly overlap. They should return true only when the argument is fully enclosed, as their docs say.

Today `contains(MwQuadrangle)` delegates to the native `intersects`, and `contains(Rectangle)` delegates to `intersectsRectangle`. Both answer an overlap question, so a shape that sticks partly outside the quadrangle is still reported as contained. That contradicts the javadoc ("true if the quadrangle is contained in the quadrangle"). The class already has point-level `contains` overloads, one taking a point and one taking x and y, so I can build containment from those. I test all four corners of the argument: leftTop, rightTop, rightBottom and leftBottom for a quadrangle, and (x, y), (x+width, y), (x+width, y+height) and (x, y+height) for a rectangle.

Corner testing is enough only if the receiving quadrangle is convex. For a concave quadrangle, an edge could leave and re-enter between two inside corners. I accept that approximation for now. Boundary behaviour depends on how the point `contains` treats edges, which still needs a look. Tests should cover a fully inner shape (true), a partly overlapping one (false, where it was true before), and a disjoint one (false).